The MVP model classes such as PurchaseReturnDetailModel extend a base class called f5.i_2. That name says nothing about the class's role, so the model layer is hard to read and maintain. Every model should extend a clearly named shared base model instead, with the same behaviour as today.

PurchaseReturnDetailModel currently extends f5.i_2 and implements PurchaseReturnDetailContract.Model. It holds a DBManager and an mApi that the empty constructor leaves null until injection. The superclass name does not say what the class is for. Nearly every model in com.garsavel.merchantassistant.ui.mvp.model extends the same class. I want them all to extend BaseModel from app.util3 and import it explicitly. I won't put a local base class in the model package, because a single shared base type keeps the hierarchy consistent across all models.

This should be a pure rename of the parent type. The class body, the injected fields and the contract interface stay as they are. I still need to confirm that BaseModel exposes the same members and constructor as f5.i_2 so nothing that relies on them breaks. Probably the generated MembersInjector and factory classes are unaffected. Other models, such as PriceTagPrintModel and MyModel, need the same switch. ProcurementStorageModel also picks up its missing ProcurementStorageContract.Model implementation. A test only needs to check that the project compiles and that the model still satisfies its contract type.